On the AI agent settings screen, turning the assistant on or off is awkward. Today it shows a line of text saying whether the AI assistant is on, with a separate "Turn on"/"Turn off" button under it. It should be a single on/off switch row, like other toggles in the app. The row should keep the same bilingual status label, stay disabled while the screen is busy, and still save the "agent_enabled" setting.

Inside the item lambda guarded by MarketingDialogs.draws, the code now draws two pieces. MarketingDialogs.text shows the on/off status, resolved through n.resolve in Hindi or English. MarketingDialogs.button, tagged "ai_agent_toggle" and enabled only when owner.busy is false, calls onSave.invoke("agent_enabled", !on, null) when pressed, and its label flips between "Turn off" and "Turn on". Using a button with its own wording for a boolean setting is the problem. A switch shows the state directly and removes the second piece of text.

I plan to replace both calls with ComposeComponents.switchRow. It takes the same status string as its title, an empty subtitle, on as the checked state, !owner.busy as enabled, and keeps "ai_agent_toggle" as the tag so existing lookups probably still find it. For the change callback I would use ActionLambda3 with kind 15, passing onSave and n. I still need to check that kind 15 really saves "agent_enabled" with the new value and the right label. The old button sent null as the third argument, so that part may differ. The meaning of the 24576 and 0 flags is unclear and should be checked against other switchRow callers. A test should confirm that flipping the switch saves "agent_enabled" with the opposite value, that the switch does nothing while busy, and that the label follows the current state.